The reusable-bags info screen draws everything (the held-versus-limit counter and progress bar, the edit button, the advantages and the paged history with its previous/next buttons) straight from the view model's state and action type. That block can't be shown in a preview or a UI test, or reused elsewhere, without a real state object and an event consumer. The history-loading spinner is also just the last item of the scrolling column, so on a long page it sits below the content and may never be visible. The bags' state should render from plain values and click callbacks, with the spinner centred over the screen.

Today ReusableBagsInfoContent takes the screen state and an eventConsumer and builds one vertically scrolling, padded Column. It switches on data.bagsStatus: for ReusableBagsStatus.Filled it shows the bags label, the "inHold / maxAllowed" text tagged progressValue, a LinearProgressIndicator with relProgress clamped to 0..1, and the edit button tagged edit_bags when status.editable is true, and for Unfilled it shows nothing. Then come the advantages, each placeholder rendered as its text, and, when history is non-null, the title, the description, one small column per entry, and a row of two outlined buttons sending PreviousPage and NextPage. Last, while isHistoryLoading is true, a CircularProgressIndicator sits as a further child of that same Column.

The drawing is only coupled to the view model at a few points: the status, advantages, history, historyOffset and isHistoryLoading it reads, and the three actions it sends. Everything else is plain Compose. So I will move the body into its own composable, BagsUiDataContent, that takes bagsStatus, advantages, history, historyOffset, three click lambdas and an optional modifier. It keeps the Column, scroll state, padding, spacing, string resources and test tags exactly as they are, so existing tests that look up progressValue, edit_bags, returnables_history_prev and returnables_history_next should keep finding them. The new composable lives in its own file, so the foundation-layout, material, resource and domain-model imports move with it. The screen file then needs only Box, CircularProgressIndicator, Composable, Alignment and Modifier.

I considered passing the whole state object plus eventConsumer into the new composable. That only moves the coupling, and a preview or test would still need an OrderAction2 sink. Plain values and lambdas keep the new composable ignorant of the view model. ReusableBagsInfoContent stays the one place that maps each click to its action: onEditClick to EditNumberOfBags, onPreviousClick to PreviousPage, onNextClick to NextPage.

For the spinner, I will wrap the content in a Box that takes the caller's modifier and put the CircularProgressIndicator in the same Box, aligned with Alignment.Center. It then overlays the middle of the screen instead of trailing the scrolled list. The caller's modifier moves from the Column to the Box. The Column keeps its own scroll and padding, so sizing should behave as before when the Box fills its parent. Callers that pass a size-constraining modifier are still worth a glance.

One thing to check carefully is the previous/next enabled conditions. Today they are historyOffset > 0 and history.hasMore, each combined with !isHistoryLoading. The new composable's parameters do not include the loading flag, so I have to decide how that guard survives. Either the flag becomes a parameter, or I accept that the buttons stay enabled under the overlay. Double page requests during a load are what the old guard prevented, so I want to confirm the final signature keeps that behaviour rather than silently dropping it.

A test should render BagsUiDataContent directly with a Filled, editable status and a non-null history. It should assert the counter text, and assert that clicking edit_bags, prev and next invokes the matching lambdas. It should check that edit_bags is absent when editable is false and that nothing renders for Unfilled. Prev should be disabled at offset zero and next when hasMore is false. A screen-level test with isHistoryLoading set should confirm the spinner appears alongside the content.